The startup task still hands the resource version check a callback type that the resource config handling is moving away from. Initialization should report resource version results through the callback that now owns resource config updates, so the SDK builds and picks up resource changes the same way.

Right now `InitTask.run` sets the error listener and then calls `ResourceChecker.checkResourceVersion`. It passes `core.resourceConfig.version`, an empty string, `appId`, `core.config.channel` and a fresh `ResourceCallback(core)`. After that it registers the send and data listeners. The callback's job is tied to resource config, and that work now belongs to `ResourceConfigCallback`. It takes the same `ImCore`, so the swap here is only the import and the constructor at the call site. The argument order and the listener registration around it stay as they are.

I could keep the old type alive as a thin alias so this file needn't change. I'd rather not leave two names for one job. Other places that build or refer to `ResourceCallback` still need a look, since they probably move too. The existing ordering constraint still holds: reading `core.config.channel` throws `NullPointerException` if `core.config` is unset. A test should run the task with a set-up core and check that the version check receives a `ResourceConfigCallback` bound to that core.